The checkout composable that the navigation route displays is reached through an object called Preconditions2. That name says nothing about what the object does, which makes the navigation code hard to read and maintain. The route should call it under a name that describes its purpose, with no change in behaviour.

In NavigationLambda, the route that reads donation_type from the arguments, falling back to "direct_donation", renders its content inside composeWith(composer) by calling Preconditions2.showCheckout with goal, amount, currency, donationType, reward and paymentInfo. The name Preconditions2 is unclear. Nothing about it points to donation checkout or a thanks screen, so anyone reading this route has to open the object to learn what it shows. The fix is a rename, to DonationThanksScreen, keeping the same showCheckout signature so the call site changes only in its receiver and its import.

I rename the object rather than wrap it in a new helper, because a wrapper would leave the confusing name in the project. Every other reference to Preconditions2 has to be updated along with its declaration, and I still need to search the project for them. Behaviour must not change, so a test should check that this route still renders the checkout screen with the same arguments, including the "direct_donation" default.